Every screen that talks to the server passes its endpoint path as a hand-typed string literal, such as "/v1/charm/apply/" or "/v1/member/point/". The same paths are repeated across many activities. A typo in one of them, or a version bump, has to be found and fixed everywhere by hand. The endpoint paths should be defined once, in a single shared place. Every request call across the app should refer to that shared definition, and each call should keep hitting the same URL it hits today.

Right now CharmActivity passes literals straight into RequestServerApi. It passes "/v1/charm/my/" to requestCharmMy in loadCharm, "/v1/charm/apply/" to requestCharmApply in applyCharm, and "/v1/member/point/" to requestPoint for the point refresh. "/v1/charm/apply/" and "/v1/member/point/" also appear in RevaluationActivity, and "/v1/member/point/" appears in SendFlowerMessageActivity and DatingDetailActivity. The match-update path "/v3/match/update/" is repeated in two places too. Nothing ties these copies together. A constants holder in the network package, next to RequestServerApi, fixes that: each activity imports it and references a named constant. I could instead bake the paths into each RequestServerApi method. That would change every method signature, though, while constants keep the existing signatures and callbacks untouched.

The main risk is changing a path's value by accident. Each constant has to match its old literal exactly, including the version segment (v1, v2 or v3) and the trailing slash. The getUserProfile path is "/v2/member/getUserProfile/", and the same v2 must carry over into its constant. The same sweep has to reach every caller in the app: Revaluation, SendFlower, DatingDetail, Setting, EventInputPopup, the intro device/init calls and probably others. Each of those files also needs the import. Callback classes and progress-dialog handling stay as they are. A simple test should assert each constant's string value against the former literal, so that a later edit can't quietly retarget a request.